The code that parses bracketed table results ("[[tid,play,see],[...]]") in DBService and DBUtil uses cryptic local names: rs, r and rr. A reader has to work out that rs holds the split entries and rr holds one entry's fields. We want descriptive names used the same way in both classes, so the parsing is easier to follow and maintain. Behaviour must not change.

In DBService the result string loses its two leading and two trailing characters and is split on "],[". The pieces go into rs. The code loops over rs twice. The first pass splits each r on commas into rr and collects rr[0] as ids for the "( ?,?...)" placeholder list. The second pass parses rr[0], rr[1] and rr[2] into tid, play and see. DBUtil does the same splitting in processResult and reuses the rs/r/rr names in processMatchTableResult and processGameTableResult. I'll rename rs to entries, r to entry, and rr to fields across all of these, so both classes use one vocabulary.

This is a pure rename. I'm not tightening anything, so no behaviour should change. The first pass in DBService trims fields[0] but the second pass parses it without trimming, and I keep that as it is. The entries != null check also stays, even though split never returns null. I'll check every use inside each loop so that no stray rr or r is left, since Java scoping would catch a mismatch only at compile time. A quick existing-behaviour test on a sample string such as "[[1,2,3],[4,5,6]]", run before and after, should return the same tables and counts.